The audio player class is cluttered with explicit casts to `SingleOnSubscribe<Object>` wherever it wraps a DAO call (`soundDao.insert`, `destinationDao.delete`) in `Single.create`. The casts add noise and need an extra import that exists only to support them. I want these call sites tidied so they read like ordinary RxJava lambdas. Compiled behaviour and scheduling must stay the same, so the background inserts and deletes keep working as they do now.

In `Player`, three places wrap a DAO operation in `Single.create` and cast the lambda explicitly to `SingleOnSubscribe<Object>`. One inserts a `SoundRealm` when a sound lookup fails, and two delete a `destinationRealm` after the temp file is removed. The `io.reactivex.SingleOnSubscribe` import exists only for these casts. They are redundant. `Single.create` takes a `SingleOnSubscribe<T>`, and the lambda body is a void-compatible block that only calls the DAO. Without the cast, the compiler infers `T` as `Object`, which is the same type the cast forces. The chain afterwards stays as it is: `subscribeOn(Schedulers.computation())`, then `subscribe()` or `subscribe(o -> DLog.i(...))`, and the result goes into `disposable`. The lambda parameter `o` stays an `Object`, which is fine for a logging consumer.

I'm dropping the casts and the now-unused import rather than giving the type argument explicitly as `Single.<Object>create`, because that would only move the noise elsewhere. The lambda bodies, schedulers and subscribers stay as they are, so runtime behaviour doesn't change. The thing to confirm is that all three sites still compile with the inferred type. No other code should need to change. A test can't distinguish this from the current code, so the check is a clean build plus the existing behaviour: the insert and delete calls still run on the computation scheduler.